The frequently played row, with one fixed leading card and one card per played asset, no longer builds against the current card components. DetailCard now takes image, title and itemClick, and the leading card's content lives in a different component. The row is also private, so the rest of the module can't reuse it. It should compile, keep its behaviour, and be usable module-wide.

FrequentlyPlayedRow still calls DetailCard with imageUrl, contentName and onClickContentCard. The other call sites in this refactor (FrequentlyPlayedListContent, AssetListItemContent, the new VodFrequPlay and LiveFrequPlay) use image, hideTag, contentAvailability, title and itemClick, so these old names probably no longer resolve. I'll rename just those three and keep hideTag and contentAvailability. The three positional booleans after title (false, false, true) stay where they are. Kotlin only accepts them if the named arguments before them sit in their own positions, so I need to confirm that image, hideTag, contentAvailability and title are still the first four parameters. The click still reports Pair(false, asset) to showMoreLikeThis.

The leading card used to render FrequentlyPlayedCardContent. I'll switch it to FrequentlyPlayedDialogCardContent, constructed with assetData and then invoked with the card's content receiver. That suggests it is a class with a scope-taking invoke, like AssetListItemContent, though I should check its signature. I'll widen the class from private to internal so other screens in the module can build it. A compile check plus a UI test should confirm that the leading card renders and that tapping an asset card calls showMoreLikeThis with false and that asset.